Several Robolectric test classes each carry their own copy of the code that lays out a list and picks out one of its rows, and FavoriteFragmentTest reaches into ReleaseListFragmentTest to borrow its fake browser app. This duplication and cross-test coupling makes the tests harder to maintain. The shared test helpers should live in one common place that every test can use.

Today ReleaseListFragmentTest and BackupActivityTest each have a private row(position) method. Both take their ListView, call measure(0, 0), lay it out at 0, 0, 480, 2000, and return getChildAt(position). ReleaseListFragmentTest also has a public static browser() that builds a ResolveInfo with an ActivityInfo and ApplicationInfo under the package "browser". FavoriteFragmentTest imports it from that sibling test class. Both test classes extend AppTest, and FavoriteFragmentTest probably does too, since it calls app() and the change lets it call browser() unqualified. So AppTest is the natural home for both helpers.

I'll add protected static row(ListView, int) and browser() to AppTest, with the ActivityInfo, ApplicationInfo, ResolveInfo, View and ListView imports. Each local row(position) stays, but now just passes its own list to the shared row. That keeps the call sites short. ReleaseListFragmentTest loses browser() and the imports it no longer needs. BackupActivityTest drops its ListView import. FavoriteFragmentTest drops the import of ReleaseListFragmentTest and calls browser() directly. No behavior changes, so the existing tests should pass as they are.